The conversation and message cache now has a new read interface: list reads return an observable whose current value is read directly, and the bulk lookups have new names. The server-backed message source still calls the old methods, so it no longer builds against the cache. Loading conversations from the server path should work as it does today: same paging, same entries and same counts.

Today `ServerMessageSource.fetch` calls `getConversations(client.getId()).get()` to list the client's conversations. When the first conversation's title equals `latest_id`, it loads that conversation's entries with `getMessages(first.id).get()` and then trims them with `takeLatest`. Elsewhere in the class it attaches messages through `getMessagesFor(ids)` and sizes pages through `countMessages(ids)`. The cache contract was reworked into observable list reads (`observeThreads`, `observeMessages`) plus `findMessagesByIds` and `countByIds`, so every one of these calls has to move. `SingleMessageSource` and `SingleMessageLoader` are being moved the same way. I'm keeping this a straight mapping: I read the observable's current value with `getValue()` instead of adding an adapter layer or putting old-name wrappers on the cache. The logic around the calls stays as it is.

The in-memory cache hands out copies on every read. That means `first.setEntries(entries)` and adding to `entries` on the looked-up conversations only change local objects, which is what this code wants. The early return on an empty list still relies on `getValue()` returning a list, never null. I'll check that the observable is created with a value, and `EventCacheImpl.observeMessages` does create it that way. Tests should pin three things: an empty store returns an empty list; an exact title match gets its latest entries, sorted by timestamp; and the counts from `countByIds` still drive page sizing.